The converter screens read the theme setting with a bare 0 as the preferences mode. They also pick the theme with a raw API level number, 8. Readers have to know that 0 means private access and that 8 means Froyo. We want every activity to state both of these by name. Behaviour must not change, and the code should be easier to read and keep consistent.

In surfaceTension, onCreate and onCreateOptionsMenu both call getSharedPreferences(PREF_FILE_NAME, 0) and read "theme_pref". If the dark theme is on, onCreate checks Build.VERSION.SDK_INT <= 8. When that holds it sets Theme_Sherlock_Light_DarkActionBar, and the else branch handles newer devices. The literals work, but they hide their meaning. 0 is the value of Context.MODE_PRIVATE, and API level 8 is Build.VERSION_CODES.FROYO. Swapping in the named constants keeps the compiled behaviour the same. The comparison stays "<=", so level 8 devices still get the light theme with the dark action bar. Nothing changes in the setTheme-before-setContentView ordering either.

I could pull the preference lookup and the theme choice into a shared helper or base activity, since the same block repeats across many screens. That would be a bigger refactor with more risk, though. For now I'll apply the same two substitutions to every activity that has the pattern, including speed_of_wind, visc_kinematic, odds, fractions, Capacitance and the others, so they stay in line. There's no behaviour to test. A quick manual check of each theme on an old and a new API level is enough to confirm nothing changed.